The contact picker's duplicate-email filter reads the loader cursor from wherever it currently sits. When the same cursor is handed over again, for example after a configuration change, the list comes out short or empty. Separately, the address-book change observer is never unregistered when the handler is destroyed, so it outlives the screen. The list should always reflect every row, and teardown should release the observer.

Today applyFilter builds a MatrixCursor with CONTACT_EMAIL_PROJECTION and loops with cursor.moveToNext(), keeping the first row per email (column 5). Its doc comment admits it relies on the cursor sitting before its first row, which only holds for a fresh cursor. If the loader redelivers a cursor that has already been walked, moveToNext fails immediately and the filter yields nothing. Resetting the cursor to position -1 before the loop makes the read complete regardless of prior state. I prefer this to moveToFirst with a do-while because the existing while loop stays as is and an empty cursor needs no special case. The doc comment needs rewording to match. A test should feed an already-exhausted cursor with duplicate emails, such as two rows for "a@x" and one for "b@x", and expect 2 rows.

In onDestroy, _addressbookObserver is probably registered elsewhere but never unregistered. I unregister it through getContext().getContentResolver() before destroyLoader and before _contextProvider is cleared, since the existing comment notes getLoaderActivity returns null afterwards. I still need to confirm that getContext depends on _contextProvider the same way and that registration always happens before destroy.